Date parsing now reports a malformed string by throwing rather than by returning null, and the collection-time lookup has to keep working with that. An unparsable COLLECTION_TS should still fall back to the current time, but now with a warning instead of silently.

Today the lookup reads COLLECTION_TS from the environment and passes it to DateAdapter.StringTodate with DEFAULT_FORMAT. If the result is non-null it returns it, otherwise it falls through to new Date(). With the date helper probably now declaring ParseException instead of returning null, that null check no longer compiles and no longer has a purpose. Rather than letting the exception escape to callers, I keep the existing fallback. Returning the current time is what happened before, and a collection with a bad time stamp is better than a failed one.

So I wrap the call in a try, return the parsed date directly, and catch ParseException. In the catch I log a warning that names the bad value and says now is being used. I need to confirm that TIMUtils already has a logger and import ParseException. A missing environment or missing property still goes straight to new Date(). A test should cover a valid time stamp, a malformed one that returns roughly now and logs the warning, and an absent one.